The history pages list their graphs, but nobody checks that a listed graph actually serves the counted event when it is fetched. Opening the history page with no flavor at all also needs to behave like an unknown series and say "Series not found" rather than fail. Both should work and stay covered by tests.

Today HistoryTest only checks that the status-code graphs section names the QUEUE_TIMEOUTS series and its "/count" series. It never asks the graph endpoint for data, so a listing whose ids point at nothing, or at an aggregator that never records the event, would still pass. The graphs ask for the 1s aggregator, so I fetch QUEUE_TIMEOUTS + "/count__1s__column" through the "gdp" call to "graph_g". I check that the reply carries the "/count" id and that the last point is 1.0. The point for the current second probably holds the event only once that second is over, so the test sleeps a little past a second before asking. Without that wait the check would race the clock.

The missing-series test already covers an unknown series: it expects "Series not found", an empty finished-requests table and the no-requests message. It does not cover "cphistory" called with no flavor argument at all. That path probably needs a look so it falls into the same "Series not found" page instead of throwing. I pin it down by calling "cphistory" with only "observer" and checking for that title.